The score-animation end callback is inconsistent across the oral-practice screens. ScoringTextview calls one method name, but callers import a listener interface from several different packages and override differently named methods. Callers should share a single listener type and a single callback name, so that each screen reliably hides the centre score and shows its result.

In DialogueAdapter, the view holder imports ScoreAnimEndListener from app.work.core.listener and overrides onAnimationEnd. The other screens pull the "same" interface from unrelated places: work.launcher.score, app.lib.work.listener, app.widget, app.score and more. They also override onAnimEnd or onAnimationEnd. Meanwhile ScoringTextview invokes onScoreEnd. With that many names, the callback that hides tvScoreCenter (setVisibility(4)) and calls showResult(result, vipMode) has no dependable link to what the view actually fires.

I'll consolidate on one interface, app.oral.common.listener.ScoreAnimEndListener, with a single method, onScoreAnimEnd(int). ScoringTextview will call that method, and every adapter and fragment will override it. I'm not keeping per-module aliases, because that would preserve the ambiguity. The change reaches beyond this file: every caller needs its import and override renamed together, and I still need to check the files I haven't touched. A test should confirm that when the scoring animation finishes, the listener receives the score and the centre view ends up invisible.